The shared scene base class and its subclasses, such as the Level mini-game, use field and method names that say nothing true about what the values hold. The thrower's velocity is stored in `lastCounter` and `bottomEdge`. Its animation pose and timer are `cellCount` and `fadeCount`. The scene phase is `tileOffset`, and the accelerometer setting is `debugFlag`. This makes the physics and phase logic very hard to follow and easy to break.

I want every shared member renamed to describe its real role, across all scenes, with gameplay behaving exactly as it does today.

Level's flight logic is a good example of the problem. When the thrower launches, `setPhase(1)` sets `lastCounter` to 163840 and `bottomEdge` to -80640. The update loop then adds `(lastCounter >> 10) * step` to `targetX` and `(bottomEdge >> 10) * step` to `targetY`. Phase 4 applies gravity with `bottomEdge -= -2048`, and a platform hit scales `lastCounter` by -40/105. So these two fields are plainly the player's horizontal and vertical velocity in 10-bit fixed point, yet their names suggest a counter and a screen edge.

The other names are just as misleading:
- `cellCount` is passed to `frontSprite.setTick` and `draw` as the animation row, so it is the player's pose.
- `fadeCount` is the time spent in that pose.
- `cellStep` is the frame that `setTick` returns.
- `tileOffset` is the phase value that the `switch` dispatches on.
- `active` decides whether the caught object settles toward `targetX2` or the player gets a losing pose from `random(9, 12)`, so it really means the round was won.

The cause is simply that these members live in `SceneView` under names that carry no meaning. Every subclass (Level, RunnerScreen, RunnerScene, BattleScene and probably others) inherits the confusion. Fixing it locally with comments or local aliases in Level would leave the other scenes just as opaque. It would also leave the base class with two vocabularies. So I rename at the declaration site and update every use. The full set of renames is:
- `playerVelX` and `playerVelY` for the two velocities
- `playerPose`, `poseTime` and `poseFrame` for the animation state
- `scenePhase` for the phase
- `roundWon` for the win flag
- `eventSlot` for `tileKind`
- `fieldWidth` for `rowCount`, since it is the column count times 46
- `titleId`, `helpId` and `charPages` for `count`, `hits` and `cellSizes`
- `flashTime` for `baseCount`
- `useAccel` for `debugFlag`, which selects the accelerometer branch that reads `ScratchBuffers.scratch`
- `meterBoxSize` for `cycle`
- `preloader` for `MiniGame.progressBar`
- `drawShadow` for `drawGauge`

The method `onUpdate` needs the most care. It only recomputes the help-text id from the control mode, so it becomes `updateHelpText`. RunnerScene marks its override with `@Override`, which turns a missed rename into a compile error. Level and BattleScene declare the method without the annotation. If the base declaration and every caller are not renamed together, Level's method would quietly stop overriding anything, and the help id would no longer follow a control-mode switch. I need to check every place the base class or the settings code calls this hook, probably when the control mode changes.

`drawGauge` becomes `drawShadow`, because in `paintExtra` it is drawn in one fixed colour under both the caught object and the thrower. I should confirm that no other caller relies on it meaning an actual gauge. The same goes for `progressBar` and `cycle`: every reference across all scenes and menus needs updating, and any scene without its own `onUpdate`/`updateHelpText` override still needs a look.

All constants and arithmetic stay the same: 163840, -80640, -2048, the 40/105, 50/100 and 90/105 restitution factors, the `Screen.height - 21` ground line, and the `-69` ceiling check. This is a pure rename, so no behaviour should shift.

Testing should pin down that behaviour stays the same. The project has to compile with the annotated overrides in place. A Level run should reproduce today's phase sequence, from launch through the platform bounce to landing with a win or lose pose. Switching between accelerometer and key control should still change `helpId` between 104 and 113 in Level, and between the equivalent pairs in the other scenes.